The model classes such as QRCodeResponse still rely on an in-house null-check helper and an in-house JSON key annotation. Move them to the standard Kotlin runtime null checks and Gson's field-name annotation, so API responses map through Gson and the custom helpers can be retired.

Right now QRCodeResponse marks its qrcode field with the custom JsonKey("qrcode") annotation and guards setQrcode with ErrorReporter.checkNotNull(qrcode, "<set-?>"). If the JSON layer is Gson, it probably ignores JsonKey, so the field only maps because its name already matches the key. In other DTOs the field names differ from the JSON keys, for example url against "psqr_cd_data_url", so they need an annotation Gson reads. I'll switch to SerializedName with the same key strings and to Intrinsics.checkNotNullParameter with the same "<set-?>" label. The field, its default empty QRCodeDTO, and the getter stay as they are.

The same swap covers QRCodeDTO, SettingResponse, RecipientResponse, PolicyResponse, RecipientDTO and PrivacyPolicyDTO. DefaultMarker becomes DefaultConstructorMarker, and StringUtils.replace becomes StringsKt.replace with ignoreCase false. A test should parse a JSON body containing a "qrcode" object with "psqr_cd_data_url" and check that getQrcode().getUrl() returns it. It should also check that a missing key leaves the empty default, and that setQrcode(null) throws.